Across the app, every view lookup still casts the result of findViewById to the target widget type, for example (TextView), (Button), (Toolbar) or (AdView). The project's compile SDK now returns a generic type from findViewById, so these casts are redundant. They clutter onCreate and the adapters' getView methods and draw lint and IDE warnings. Remove the redundant casts everywhere: activities, fragments and list adapters. Nothing the app does should change, and the code should read cleaner.

In ChatFragment's onCreate, every widget lookup casts explicitly: toolbar2, tvConsole, etText, btnSend, the HorizontalListView HLV, and mAdView. Each result then goes straight into a field or local of the same type. Since findViewById is generic over View subclasses, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The runtime check is still there, because the compiler inserts a cast at the call site. A layout mismatch therefore still fails with a ClassCastException at the same point in the stack.

The other option is to keep the casts and suppress the warning, but that keeps the noise for no gain. I only touch plain assignments where the target type is declared. If a call result were used inline, for example chained as findViewById(...).setText(...), inference would have nothing to target. Those calls need a look before any cast is removed. In the code I'm editing, every lookup is assigned before use. That includes the custom HorizontalListView and the AdView, so inference works there too. Other casts, like the one on the WifiManager from getSystemService, are not findViewById calls and stay as they are.

The same cleanup goes into the other activities and fragments, such as EinstellungsFragment, GruppenSettingsActivity and VordefinierteTexteFragment. It also goes into the adapters, such as ClientAdapter, ChatAutoTextAdapter and the two Vordefinierte adapters, where vi.findViewById or convertView.findViewById is cast. Behaviour is unchanged, so no new test is needed. A clean compile plus the existing screens inflating without errors confirms it.